Call sites of the pull-to-refresh list wrapper across the SDK's dialog and list fragments still cast `getRefreshableView()` to `ListView` every time they touch it. The play-list dialogs do this several times in a single expression. The casts make the scroll-position code hard to read and leave an `android.widget.ListView` import that exists only to serve them. The goal is to drop these redundant casts while keeping selection and scrolling behaviour exactly as it is.

In `OneKeyPlayListDialogFragment`, the prepend path calls `setSelection(getHeaderViewsCount() + list.size())`, with both operands cast to `ListView`. This keeps the previously first row in place after earlier items are inserted. The other path computes `visibleCount` as last visible position minus first visible position and smooth-scrolls to `index - visibleCount + 2`, again casting on every call. The cast is redundant if `getRefreshableView()` already returns a `ListView`. That is presumably the case now through the wrapper's generic type, which probably changes in another file and which I still need to confirm. Once that holds, I can call the methods directly and delete the `ListView` import, since nothing else in this file uses it. I'm not caching the view in a local variable. Removing the casts is enough to make the code readable, and it keeps the edit mechanical.

The same pattern needs the same treatment in `PlayListDialogFragment`, `SubscribeFragment`, `HistoryFragment` and `MyBoughtFragment`, including the `(Album)` cast in `MyBoughtFragment` that a typed adapter list makes unnecessary. The arithmetic, the `list != null && list.size() > 0` guard and the `setMode` choice all stay as they are. A test should check two things. After a prepend, the selection still lands on header count plus the inserted size. The smooth-scroll target is still index minus the visible span plus 2. Above all, the project must compile without the casts.